Several board tests edit synagogue 1's file in the test server's data by hand. Each one resolves the path itself, reads the file as UTF-8 into a JSONObject, then writes it back. The read and write code is copied across the tests in slightly different forms: byte arrays with a "UTF-8" string in some, StandardCharsets with readString/writeString in others. I want one shared way to load and save that file, so the tests stay short and consistent.

Today the announcements test resolves "synagogues/1.json" under TestServer.data. It decodes Files.readAllBytes with "UTF-8" into a JSONObject, appends an announcement ending 2026-12-15, and writes the bytes back. Later it empties the announcements array and writes again. The memorial, holiday and settings-refresh tests repeat the same dance, each with one of the two charset spellings. The data directory and the file name are details of the test server, so I'll put the read and write on TestServer itself. I'm adding synagogue1(), which returns the parsed file, and saveSynagogue1(JSONObject), which writes it. Both use Files.readString/writeString with StandardCharsets.UTF_8, so Hebrew text round-trips the same way everywhere. A general helper taking a path or an id is possible, but every caller only ever touches synagogue 1, so a narrow pair is enough.

The helpers declare IOException (and JSONException for the read), which the tests already cover with "throws Exception". With the file handling gone, this test no longer needs its Files and Path imports. The other three tests drop their now-unused imports too, including JSONObject in the memorial test. The test's behaviour must not change. The dated item still shows today and the ended one does not. After the list is emptied and saved, the next prepareToShow fetches the empty list and no note is left.